The public methods on HealthDigitalClock, intHealthClock and intHealthClockEx, are misspelled. So are the matching ones on the TextView-based HealthClock. Callers have to type "int" where "init" is meant, and the header comment repeats the typo. We want these setup methods spelled initHealthClock and initHealthClockEx, the same way on both clock views, so the API reads correctly and is easy to find. Behaviour must not change.

In HealthDigitalClock, intHealthClock parses a target time and returns whether it is still ahead. If the argument has no colon, it renders the string as HTML and returns false. intHealthClockEx returns a 0–100 progress value between two times. The only problem is the names: "int" reads as the type, not "init". The fix is a plain rename of both methods, plus the class header comment that cites them. The bodies stay exactly as they are. I won't keep deprecated aliases under the old names. This is part of a wider spelling cleanup that also renames HealthClock's identical methods and identifiers in HealthTimeCenter, MyApplication and Task. Both clock views should move together so they keep matching.

Because these are public, every call site in the project has to switch to the new names. That probably includes layouts' backing activities or adapters that drive either clock, and I still need to look through them. The compiler will catch any that are missed, but reflection or string-based lookups would not be caught, so I'll grep for the old names. A test should confirm that initHealthClockEx still returns 25 for the documented 10:00:00–10:40:00 example checked at 10:10:00. It should also confirm that initHealthClock still returns false for input without a colon.